The graphics helper that reads binary resources (raw byte pages and the 2D and 3D short-array tables) looks them up through a core runtime class rather than the game's own classes. On runtimes where that lookup does not reach the application's packaged files, the reads come back empty and game data fails to load. These files should load reliably from the game's own package.

Right now each reader in GraphicsUtil gets its stream with (new Object()).getClass().getResourceAsStream(...), so the lookup goes through java.lang.Object. That class is loaded by the bootstrap loader. On newer module-based runtimes it probably belongs to a system module too, so resource lookup through it may not see the game's packaged data at all. The stream is then null, and the DataInputStream built on it fails on its first read. Allocating a throwaway Object just to reach a Class is also pointless. Anchoring the lookup on GraphicsUtil.class uses the loader that actually loaded the game, and it needs no instance. I prefer that to going through a context class loader or ClassLoader directly, because it keeps the same Class.getResourceAsStream call and only changes the anchor.

One edge case needs care. The byte reader prefixes "/" itself, but readShortArray2D and readShortArray3D pass path through unchanged. Any caller that passes a name without a leading slash would now resolve relative to GraphicsUtil's package instead of Object's, so those call sites still need a look. A test should load one known resource through each of the three readers and check that the stream is non-null and the decoded lengths match.